Today the live TV guide lists the first channel's programmes from midnight on, so the one on air can sit anywhere in the list, and the recommendations beside the player may not match what is playing. The guide should instead begin at the programme now on air, so it is always the first, playable entry, and its recommendations are the ones shown.

The guide test now works around a list that starts at midnight. It picks whichever of the first two rows has a hidden play button and clicks it to check that nothing starts. Then it asks LiveSteps.onAir for the index of the playable programme, scrolls the RecyclerView there and waits for that row to be laid out. Once today's list opens at the programme on air, that search and scroll are no longer needed. Row 0 is the playable one, and row 1 is the next programme, which is not playable yet.

So the test clicks row 1 and asserts that no activity starts, then takes row 0 and checks its play button is visible before clicking it. LiveSteps drops onAir and gains firstProduct, so LiveTvTest can assert that a recommendations request carries the first programme's productId. One thing I cannot rely on is that every fixture channel has a programme following the one on air. If a channel had none, row 1 would not exist, so that is worth checking.